The home feed tests never check pull-to-refresh. If the refresh gesture stops syncing, or leaves the spinner running, nothing catches it. A user who follows a new channel elsewhere expects to pull down on the home screen and see that channel in their row, with the refresh indicator going away afterwards. We want a test that pins down this behaviour so a regression shows up before users see it.

The existing tests in this class build the home activity against the fake server after a sync and check what is displayed, such as the category grid and the loyalty header. None of them exercise the swipe-to-refresh path. I want a test that seeds one followed channel ("Jazz Club"), syncs, and starts the activity. Then it adds a second channel on the server, follows it for `ScreensTestSupport.userUid`, and triggers a refresh. It waits for "Chess Corner" to appear and asserts the `SwipeRefreshLayout` is no longer refreshing. That last check matters because a spinner left running is an easy bug to miss. The refresh probably sits behind a cool-down since the last global sync, so I clear it with `PreferenceUtility.clearLastGlobalSyncTime` first. Without that, the pull would probably be a no-op and the test would time out for the wrong reason.

Robolectric cannot easily drive a real drag gesture on `SwipeRefreshLayout`. Calling `setRefreshing(true)` would not invoke the listener either. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That field name is internal to the androidx class and could change with a library upgrade, which is a risk worth accepting for now. I only need to add the `SwipeRefreshLayout` import. I still need to check that `R.id.swipeRefreshLayout` is the id the home layout uses.